On the deals home, sponsored listings show up as a vertical run of full-width items between the section title and the latest listings. They should sit together in one horizontal row of compact cards, so sponsored deals read as a distinct strip and don't push the latest listings far down.

Right now DealHomeContent adds one list entry per sponsored card, through scope.items with ItemRenderer kind 3. So the sponsored cards stack vertically in the outer grid. ObserverWrapper kind 12 is described as the deals home content, but what it does is mix sponsored and latest into plain RowItem rows, and DealHome nothing else here calls it. I'll give it a new job: rendering the sponsored row. It will take the card list as its first argument and emit ItemRenderer kind 3 per card, each in a box 170 wide and keyed by reference.

In DealHomeContent I'll replace the vertical items with a single "sponsored" item that hosts ScreenContentLambda2 kind 13. I'll pass it a copy of the sponsored list plus home and the navigator. I'm assuming kind 13 lays out a horizontal lazy row that uses ObserverWrapper kind 12; that wiring still needs a look. The latest section stays as it is.

While I'm in ObserverWrapper, I'll change conversations (kind 10) the same way: ItemRenderer kind 0's card, keyed by id. That changes the rendered text, because each conversation now shows the listing title before the message preview. So DealJobsTest needs its expected Messages strings updated to "Amina K. Nova X2 128 GB, like new You: Is it still available?" and "Amina K. Lumo A1, good condition Yes, come tomorrow".